When the console wizard reads from piped standard input and the input runs out before the wizard finishes, the run never stops. It keeps asking for input that will never come. The run should end with an error status, so scripted or unattended runs terminate and report the failure.

Today, ConIOSimple.retrieveInput returns null when readLine hits end of stream, and also when an IOException is thrown. The exception is swallowed and the status stays unchanged. getUserInput loops until retrieveInput gives a non-null line, so at end of input it spins forever. ConIOJunit already avoids this by returning its status text when it fails. I'll make ConIOSimple follow the same contract: on a null line it sets an error status with a new code, 6453, next to ConIOJunit's 6450 to 6452, and returns the status text. That ends the loop without touching getUserInput's shared logic. It needs a new message key in Messages and the properties file, and the comments need updating.

The test feeds "2\n" through System.setIn and expects Manager.run() to end with ERROR severity. It has a timeout so a regression shows up as a failure rather than a hang. s_stdin is a static reader cached across runs, so the test clears it through reflection before and after, and restores System.in afterwards.